The mail-card (邮乐卡) exchange page and the user page call shared page helpers and a button-style helper whose names say nothing about what they do. The page base class is being reworked, and these pages should keep working against it with readable helper names. The countdown progress handler should also take the countdown values in their real type instead of casting a generic array.

ULEExchangeView clears the flipper with `clear()` before it draws the exchange screen. It styles the 兑换 button with `Global.a(...)`, a name that is unclear. Both the exchange and the password retrieval go through `runAsync(message, supplier, callback)`. The base class now names these `reset()` and `loadWithMessage(...)`, and the button styling is `Global.setButtonStyle(...)`. I rename the call sites so the page compiles against that base. UserView needs the same renames, and its user-service calls move to their named forms. Other pages probably call the old names too and still need a look. The behaviour should not change: the same progress text, the same supplier and callback, and the same button look.

The countdown task overrides `onProgressUpdate(Object...)` and casts the values to `Integer[]` before it passes them to `showCountdown`. That override only fits if the task's progress type is raw or Object. The cast also depends on what array type reaches it at runtime, which is fragile. I declare it as `onProgressUpdate(Integer...)` and pass the values straight through. That only overrides correctly if the enclosing task's progress type parameter is Integer, so I need to check that declaration. A test should confirm that the countdown ticks reach `showCountdown` and the label updates. It should also check that an exchange with an amount within the medal balance still shows the 邮乐卡兑换中... progress and returns a card.